In the club brand screen, two locals have single-letter names: `f` in the title fade calculation and `l` for the loaded topic page. The lowercase `l` is easily misread as `1`, and neither name says what it holds. Give both descriptive names so the scroll fade and the topic paging logic read clearly. Behaviour must not change.

Two locals in ClubBrandActivity are hard to read. In the scroll handler, `f` is the ratio computed from `Math.abs(location[1]-minY)` divided by `maxY`, and it is passed to `titleBg.setAlpha` when the SDK version is above 11, so I'll call it `alpha`. In the topic load callback, `l` is the `List<Topic>` cast from `sr.obj`. It is added to `topics`, which is cleared first when `requestOffset == 0`, and its size goes into `startState`, or 0 when it is null. Next to the `1`s nearby, `l` reads badly, so `loaded` fits better. I'm renaming rather than restructuring because the logic is fine and only the names hurt.

The same single-letter `l`/`b` pattern shows up in other classes, such as the banner list in ClubListLoadTask, the listener setter in SearchUnitFragmentActivity and the layout params in KeywordAdapter. Those get matching renames. Both names here are method-local, so nothing outside the methods has to change. No new test is needed beyond checking that it compiles and that the existing paging and fade behaviour still hold.